The addon-creator list screen no longer builds against the rest of the project. It still relies on in-house replacements for the alert dialog, item animator, divider and swipe helper. It calls RecyclerView and ViewHolder methods whose short names are unclear. It also uses helper, model and TNT method names that the other classes have since dropped. The screen should use the standard androidx components and the current project APIs, the same way the addon editor now does. Listing, editing, importing, swipe-to-delete with undo and the built-in TNT sample should all keep working.

The screen holds a list of `Model` objects in a `RecyclerView` driven by `ModelAdapter`. Tapping a row starts the editor with request code 1 and passes name, author, description, version, an icon string and the position. Failed imports show one of two non-cancelable dialogs, depending on the progress value (0 or 1). Swiping a row removes it and asks for confirmation, and cancelling puts the model back. If permission is missing, a button requests it with code 100. Right now all of this goes through the project's own `AlertDialogCompat.AlertBuilder`, `DefaultItemAnimator`, `DividerItemDecoration` and `ItemTouchHelper`, through calls named `a(...)` on the RecyclerView and `g()` on the ViewHolder, and through `PermissionHelper.Callback`, `WindowStyler.setDisplayHomeAsUp`, `ButtonStyler.applyStyle` and `Model.getUri`.

The problem is drift. The sibling editor screen already imports the androidx `AlertDialog`, `DefaultItemAnimator`, `DividerItemDecoration` and `ItemTouchHelper` and calls `WindowStyler.apply`. The new `ModelAdapter` reads `model.getIcon()` and uses `getAdapterPosition()` on its holders. This screen still names the old pieces, so it does not fit the rest of the code. I swap the imports for the androidx classes and use `AlertDialog.Builder` in all three dialog spots. The unclear calls become `addOnScrollListener`, `addItemDecoration` and `getAdapterPosition()`. The helper calls become `WindowStyler.apply` and `ButtonStyler.apply`, and both the interface and the `permissionCallback` field use `PermissionHelper.Listener`.

I could keep thin wrappers in the shared package so nothing in this file moves. That only keeps a second name for what androidx already gives, and the editor has moved away from those wrappers. Matching it keeps the two screens readable side by side. The dialog builder calls used here (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`) exist on the androidx builder, so the dialog code itself stays as it is.

The swipe handler needs care. It reads the adapter position several times: for the name, for the captured `deleted` model and `deletedIndex`, and for `removeItem`. All of these happen before the item is removed, so they agree. The cancel path restores `deleted` at `deletedIndex`, and it must still land in the original slot. The dialog stays non-cancelable so a row never stays hidden without being deleted. The empty view shows when the last row goes and must hide again on restore. The edit intent's "uri" extra now carries `getIcon().toString()`, which is what the editor reads the icon from.

The in-memory TNT sample has to follow the current `TNT` and shared content-bucket paths. Its icon and texture paths move to the same bucket `PackRepository` now uses for block icons, and the author string changes. The `TNT` setters are now `setPrimed`, `setRadius`, `setSoundName`, `setTexture`, `setParticle` and `setExplosionSound`. I map the existing values onto them in their old order. That passes a texture path to `setSoundName` and side/bottom/top texture names to texture, particle and explosion sound, which looks off. I still need to check it against what `TNT` expects for each field. The sample is still not saved through the repository.

A test should pin down a few things. Swiping a row and pressing cancel restores the same model at the same index. Deleting the only row shows the empty view. Tapping a row sends an intent whose "uri" extra equals the model's icon string, along with the position. Progress values 0 and 1 each produce a non-cancelable dialog with the right message. The sample model carries exactly one TNT element.